The code checks values through several separate local helpers, such as Equality, Checks and Preconditions, that each do a job the Kotlin runtime already covers. We want all of these calls to go through kotlin.jvm.internal.Intrinsics instead, so the codebase has a single equality and null-check API.

In this file, ComposableContentLambda decides whether to write the key hash. It does so when composer.inserting is true, or when Equality.areEqual says composer.rememberedValue() differs from keyHash. If either holds, it calls ComposeGroups.updateKeyHash before materializing. The only reason for the app.intrinsics.Equality import is that one call. The other files point the same way: Checks.same, Yb.k_2.a and similar helpers are being replaced by Intrinsics.areEqual, and the parameter and null checks by Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So here I swap the import and the call, and I leave the condition and its short-circuit order as they are.

The change is only safe if Intrinsics.areEqual behaves the same as Equality.areEqual, meaning it is null-safe and falls back to equals(). I still need to check that against the old helper, including the case where the remembered value is null or an empty sentinel. I also need to find any other callers of Equality before retiring it. A test should confirm that updateKeyHash runs on insertion and on a changed hash, and is skipped when the hash is unchanged.